When a sign-in, sign-up, password reset, new-password or name-update request fails, the app can crash. The failure is already passed to the caller's observer or promise and logged, yet the error still escapes the reactive chain as an unhandled error. Network and server failures are expected, so they should never bring the app down. Each of these account flows, in the account view model and in the email auth bridge, should surface the failure to the caller as it does now and otherwise end quietly.

Each of these account operations builds an Rx chain, does its real work in side-effect operators such as doOnSuccess or doOnError, and ends with a bare subscribe(). The doOnError blocks report the failure: they send logger logs, pass it to the observer or promise, and in setNewPassword track a failed ContentViewEvent. But doOnError only peeks at the error. It still travels down to a subscriber that has no error consumer, and RxJava sends that to its global error handler. That probably means OnErrorNotImplementedException and a crash. So even the paths that handle the error correctly can still take the app down.

The smallest fix that keeps behaviour the same is to subscribe with an empty success consumer and an empty error consumer. Reporting stays in the doOn* operators, and the terminal subscriber just swallows what has already been handled. I could restructure each chain so the logic lives in the subscribe lambdas, or pass the observers straight to subscribe. That would touch far more code and change how errors are mapped through toUserProfileException, so I keep it for later. A global RxJavaPlugins error handler would hide unrelated bugs, so I avoid that too.

The same pattern appears in AuthEmail's sign-up, doSignIn and profile-fetch chains, so those change the same way. A test should make each service call emit an error. It should check that the observer or promise still receives it and that no error reaches RxJava's global handler.